The jmap flag that marks "running inside an applet host" is named `app`, which reads as "application", the opposite of what it means. Checks such as the EXEC branch therefore look inverted. It should be renamed so the code reads correctly, with no change in behaviour.

In jmap, `init()` sets `app = (args == null)`, and the field comment says it is true when a host runs the code as an applet. Every reader treats it that way. `param()` calls `getParameter` when it is set. `loadImage` uses `getDocumentBase`. The sound player only starts its thread when it is set. In jmapFrame, EXEC reports "not running as an application" under `if (jmap.app)`, which looks like a bug to anyone reading "app" as application. The logic is right; only the name is wrong.

I could keep a name that means "application" and invert the flag. That would mean flipping every condition and the init expression, which risks a missed negation. Renaming to `applet` keeps each condition exactly as it is. I need to update every reference: the SHOW, LSHOW and EXEC branches, jmapCanvas, jmapSoundPlayer, `param`, `init`, and the comment in the sound player. The compiler will flag any I miss. jmapTest should keep pinning down that the flag is false when started from main and true under the host stub.